In the property picker screen, selecting an item sometimes does nothing. It happens after the activity is recreated, for example after rotation or after the process is killed and restored. The two tab lists, wished properties and skimmed properties, still show up, but tapping an entry no longer sets the result or closes the picker. Selection should keep working on both tabs after any recreation, exactly as it does on a fresh launch.

The pager adapter is a FragmentPagerAdapter, and it attaches the selection listener only inside getItem, right after it creates a new WishedPropertyListFragment or SkimPropertyListFragment for the cityId. When the activity is recreated, the FragmentManager restores the existing fragments. The base instantiateItem then finds them by tag and never calls getItem. The restored fragments therefore have no OnItemSelectListener, because a listener is an anonymous object and does not survive saved state. Selection stops working silently.

One option is to have the fragments take the activity as their listener in onAttach. That would change both fragment classes and their contracts. I would rather keep the change inside this adapter. I also want to avoid duplicating the listener bodies for both tabs. So I plan a single helper that takes the position and an optional restored fragment. getItem calls it with null, so it builds a fresh instance. instantiateItem calls super and passes the result in, so the restored instance is reused and gets its listener again. Going through instantiateItem also means a freshly created fragment gets the listener set twice. That is harmless, since the second call just replaces it with an equivalent listener.

The cast depends on the fragment at each position matching its type. The adapter's item ids, which are probably positional by default, should keep that true. A test should recreate the activity, for example by rotating, and then check that tapping an item on either tab still sets the result and finishes the activity.